The storage check for recordings does not compile against its callers. The result's level and mode fields are declared with unrelated types, so the function cannot hand it its check level and media type, and the recording screen cannot read it. The result should carry the real level and media type, and its hash code should rely on nothing unclear.

Right now `StorageCheckResult` declares `level` as `GeneratorState` and `mode` as `AccountRepository`. The storage check builds the result from a `CheckResult` (OK, WARNING or BLOCKED) and a `MediaType`. `SingActivity` switches on `check.level` against `CheckResult` values, so these field types are simply wrong. I retype both fields and the constructor parameters to `CheckResult` and `MediaType`. I keep the not-null checks, because `hashCode` dereferences both fields. The activity's storage log also reads `blockBytes`, `warningBytes` and `durationSeconds`, which do not exist. Those reads have to use `blockThresholdBytes`, `warningThresholdBytes` and `estimatedDurationSeconds`.

`hashCode` currently chains through an unclear helper, `h0_2.c`, from an unrelated package. I replace it with plain arithmetic that follows the order the comment describes. First `level` times 31 plus `mode`. Then each long is folded in with `Long.hashCode` and a factor of 31. The duration is added last. I am not claiming the new values match the old ones bit for bit. What matters is that they come from the same fields `equals` compares, so equal results still hash equally. A test should build two results from identical arguments and check that they are equal and share a hash. It should also check that changing the level, the mode or any one of the byte or duration values makes them unequal.